The maps area's file of name aliases carries two entries for the address search: one that renames its state type and one that exposes its settable state flow. They duplicate what AddressSearchViewModel already offers and widen access to its mutable state. Remove them so there is one name for each thing, leaving the other aliases unchanged.

This file gives other names to things held by other classes. SearchUiState is just a typealias for SearchState, and mutableSearchState is an extension property on AddressSearchViewModel that hands out its private-style _searchState as a MutableStateFlow<SearchState>. The type alias only adds a second name for the same type. The property lets code outside the view model write the search state directly, which weakens the view model's ownership of that state. I remove both and keep inputMode and service, which are plain read-only renames.

First I need to search the project for SearchUiState and mutableSearchState. The alias's comment says RoutePointsCoroutine uses that name, so it probably needs to switch to SearchState. Anything that writes through mutableSearchState should go through the view model's own methods instead. The MutableStateFlow import may be unused now; I'll check before dropping it. A compile of the maps module is the main test: no callers left, and the search screens still update the same way.